The device-info code in MApplication looks up system services and the secure setting using bare string literals ("phone", "wifi", "android_id"). These are easy to mistype and hide intent. They should use the framework's named constants instead, with no change in behaviour.

The method builds a JSON object with the Wi‑Fi MAC and a device identifier. It gets a TelephonyManager with getSystemService("phone") and a WifiManager with getSystemService("wifi"). If the telephony device ID is empty and the MAC is empty too, it falls back to Settings.Secure.getString with "android_id". Those literals work, but nothing checks them at compile time, and a reader has to know what they stand for. Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE and Settings.Secure.ANDROID_ID name the same values explicitly. I swap each literal for its constant and leave the rest alone: the casts, the fallback order, the TextUtils.isEmpty checks and the surrounding try block.

I'm not restructuring the identifier logic or adding null checks here. That would change behaviour, and this is meant to be a pure readability cleanup. Other places in the project may also use raw service-name strings and probably deserve the same treatment, but that needs a separate look. A test should confirm that the resulting JSON still has the same "mac" and "device_id" values as before.